Deleting album files with the "also delete from device" option sometimes fails: the files vanish from the local album and then reappear. This seems to happen when a device event-list query runs during the delete. Deleting with the device option should remove the files both locally and on the connected device, and they should stay gone.

Right now `deleteFile` walks the selected files once. For each file it removes the downloaded copy and the database record, and it collects the device-side candidates (`f.type == 0` or `VImage`) when `withDevice` is set. Only after all that does it send `Album_Event_DeleteFile` via `RemoteOptor.synSendCtrlCmd`. The problem is the gap between the local delete and the device delete. The device event-list query holds the command lock and syncs local records to the device's list. If it runs in that gap, the device still has the files, so the records get added back locally.

I'll split the work into two passes. The first collects the remote list and sends the synchronous delete to the device. The second then does the local file and database removal. Because the device command is synchronous, the device list no longer holds these files by the time local records go, so a later sync won't restore them. If the device is disconnected, or `withDevice` is false, the send is skipped and local deletion proceeds as before. `MSG_ALBUM_CHANGED` is still posted at the end. A test should delete with `withDevice` while a sync is running and check that the files stay absent locally.